The Javadoc on several web action tests opens with labels like "location 7 and 9:" or "location 16:". These numbers mean nothing to anyone reading the tests now. The comments should say only what each test checks, so they stay readable and don't point to a numbering that no longer explains anything.

In AesServerInfoActionTest, each test method has a one-line Javadoc that starts with a location number before the description. serverInfoAndDatabase has "location 7 and 9", shutdownHaltsTheEngine has "location 8", and activeSessions has "location 10". AesParamsActionTest does the same for its tests, numbered 14 through 17. The numbers probably came from some earlier checklist of pages to cover. Nothing in the test code refers to them, so a reader can't use them to find anything.

I'll remove the prefixes and capitalise the first word of each remaining description, changing only the comment text. I thought about replacing the numbers with real references, such as the action URLs. I'm not doing that because the test bodies already show the URLs they call, for example serverEngineGeneralAction.do. Other test classes probably carry the same labels, so I'll search for "location " in the test sources and fix them all together. Since only comments change, no test behaviour changes, and there is no new test to write.